Exporting a network to the symbol-based output file has three problems. First, if writing the node symbol file throws partway through, the file writer is never closed, and the handle leaks. Second, any node or line whose unique-value field holds a value the renderer doesn't list crashes the export with a NullPointerException. Third, class-break line symbols are assigned wrongly: a value equal to a break gets the next class's symbol instead of its own, and a renderer with a single break never assigns anything. Exports should finish, unmatched values should fall back to symbol 0, and class breaks should be treated as inclusive upper bounds.

In the symbol-writing method, a BufferedWriter is opened on the file in append mode. The marker-symbol handling runs next, then flush and close. Anything thrown before the close skips it, and the catch blocks after it do not close the writer either. I'll put the symbol-writing body and the flush inside a try, and move the close into a finally. The existing outer catch for EcityException stays as it is, so callers keep the same error handling. The file stays open only while the body runs.

For nodes and lines with a unique-value renderer (renderType 1), the ID comes from m_NodHasMap.get(sym) or m_LinHasMap.get(sym) and is assigned to an int. When a field value has no entry, the null unboxes and throws. I'll read the lookup into an Integer first and use 0 when it is null, and change the comment, which says a missing value throws NullPointerException, to say that missing values get symbol 0. The "simple" lookup in renderType 0 still unboxes directly. It depends on WriteNodSymbol or the line equivalent having populated that key, so I'm leaving it alone. It would be worth checking that the key is always set, though.

The class-break loop for lines runs j only up to symArr.length - 1 and compares each break with the next one. As a result, a value below b0 maps to b0, a value in [b(j), b(j+1)) maps to b(j+1), a value at or above the last break stays 0, and a single-break renderer never matches. Class breaks are normally upper bounds, so I'm replacing this with one pass over every break that takes the first one with sym <= break. With breaks 10, 20 and 30, the values 5 and 10 map to 10, 15 maps to 20, 30 maps to 30, and anything above 30 stays 0. The single-break case now works too. That get(tempSym1.toString()) still unboxes, but the keys are presumably built from the same break values, so it should always hit. The loop assumes symArr is sorted ascending, and I should check that it is.

Tests should cover the following. An unknown unique value produces SymID 0 for both nodes and lines. Break values exactly on the boundaries 10, 20 and 30 map to their own break, a value above the top break gives 0, and a single-break renderer assigns its ID. The writer is closed when the symbol body throws.